The region scaling dialog in the overlay package no longer builds against the current shared UI and peak-analysis code. Several controls it uses have moved packages, and the dialog base class, the spacing helper and the peak-analysis helpers have changed names. The dialog should work as before: it offers a default or custom scaling option, fills the excluded regions from the spectrum's peaks, reports the first invalid field or an empty net region as an error, and returns the chosen regions on OK. Its sibling scaling-ratio dialog needs the same update so the overlay package builds as a whole.

Right now the dialog imports LabeledTextField, MessageType and InfoTooltip from core UI packages. It takes Spacing from a style package and sizes every gap with Spacing.em. It overrides onButton and calls super.onButton. It reports validation errors through getMessages().clear() and getMessages().add(...). It seeds the excluded regions from PeakAnalysis.defaultExclusions(spectrum). The net-region check converts the included and excluded ranges with PeakAnalysis.toIndexRanges before calling Ranges.subtract. None of these names match what the shared code now provides. The text fields and tooltip live under common.ui.controls, and MessageType is nested in ValidationPanel. Spacing sits in core.ui.layout next to Section and exposes scale. The base dialog offers handleButton and getValidationPanel(). Nothing about the dialog's behaviour needs to change. It only has to be pointed at the current API.

The dialog already builds its section with a title string, new Section("Scaling options", contentPane). Section has only a content-only constructor. So Section gets a titled form that stacks a Label over the content in a VBox spaced by Spacing.scale(0.5). The alternative is to wrap the label by hand in the dialog. A titled Section is better because other forms probably want the same framing. I keep the 500 minimum width and the section's existing padding and border as they are.

I map each call one to one and keep the numbers the same. Spacing.em(2.0), em(1.5) and em(0.5) become Spacing.scale with the same factors, including the 2.0 returned by getContentSpacing. getError(false) becomes getErrorMessage(false), keeping the false argument. getMessages().add(text, MessageType.ERR) becomes getValidationPanel().show(text, MessageType.ERR). I keep the clear() at the start of validate. The error checks form an if/else chain, so at most one message is reported per pass. That means it does not matter much whether show replaces or appends, though I should still check what it does. handleButton keeps calling the super method, so whatever the base class does after a button press still happens. ScalingRatioCommand's version sets cancelled itself and does not call super, and I leave that difference alone.

The peak-analysis renames are the riskiest part. I am assuming peakWidthRanges(spectrum) returns the same default exclusion list that defaultExclusions did. I am also assuming pointRangesOf converts value ranges to point-index ranges exactly as toIndexRanges did. I need to read both before trusting this, because the emptiness check on Ranges.subtract depends on the units matching. The (Range[]) cast on the stream result stays as it is.

Other files have to move with this one. ScalingRatioCommand in the same package gets the same import moves and the Spacing.scale change. It also has to switch from showDialog to showAndWait, from isAborted and setAborted to isCancelled and setCancelled, from newFormat to createFormat, and take UiThread from its new package. The legend code has its imports moved to the common and core packages too. Anything else still using the old package paths will fail to compile, so I should search for them.

A test should check validation in each state. With default scaling selected, no messages appear and the dialog is valid. With custom scaling and an unparsable included field, one ERR message appears with that field's error text. The same holds for the excluded field when the included field is fine. When the excluded regions fully cover the included ones, noResultingNetRegionsErr$ is shown. Pressing OK should give the selected regions as the result, and cancelling should give null.